The intent-reading code in WebviewAdActivity that parses the "timeout" extra and prefixes the ad unit URL is noisier than it needs to be, with an explicit unboxing call and extra parentheses. Tidy it for readability without changing how the timeout or URL is handled.

Right now `m_nTimeout` is set by calling `Long.valueOf` on the "timeout" string extra and then `.longValue()` on the result. The unboxing call adds nothing, because Java unboxes the `Long` on assignment anyway. The scheme check for `m_unit_id` wraps each negated `startsWith` in its own parentheses and puts the concatenation in brackets too. None of that is needed. I only want to drop the clutter so the logic reads plainly.

Behavior has to stay exactly the same. A missing or non-numeric extra still makes `Long.valueOf` throw, and the surrounding catch still swallows it. The fallback to 30 and the multiplication by 1000L stay as they are, and the "http://" prefix is still added when neither check matches. No other code needs to change. A test should confirm that a numeric "timeout" extra gives that value times 1000, that a missing extra falls back to 30 seconds, and that a bare host gains the "http://" prefix.